When a user submits a repair request without attaching a photo, the app still tries to upload an image for the new appointment after the request succeeds. With nothing to upload, the user may never see the success message even though the appointment was created. The photo should be optional: with no photo, success should appear right away. With a photo, it should still be uploaded before success is confirmed.

Today, when the repair request returns 200, the code builds `rbImage` from `inputs.get("upload_image")` via `Util.getImageRequestBody`. It then always calls `service.postAppointmentMedia` with the returned appointment id. The success dialog, shown through `FieldModel.onShowMessage`, lives only inside that media call's `onResponseParsed`. So success depends entirely on the upload. When no photo was picked, `rbImage` is probably null. The upload then either fails or sends an empty part, and the user is left without confirmation.

I plan to put the media `ResponseHandler<Model>` in a local variable. When `rbImage` is null I call its `onResponseParsed(null, null)` directly. Otherwise I enqueue the upload with that same handler. This keeps one copy of the dialog and callback logic instead of duplicating it in a separate branch. The risk is the null arguments. I still need to check the part of the handler body between the dialog call and its callback and confirm nothing there reads `call` or the inner `response`. The 422 branch and other error paths stay as they are. Other parts of the form may also need to stop treating the image as required.

A test should cover two cases:
- With no image, no media request is made and the success dialog appears.
- With an image, `postAppointmentMedia` receives the id from the first response, and success appears only after that call returns.